Tests that run after one that opened the logout dialog start in a dirty state. The dialog activity was finished but never destroyed, and its static reference still points at it. Each test's fresh-install reset should clear that reference too, so tests stay independent.

FreshInstall resets the global state between tests. It clears BaseApplication.planList, blanks payMoney, and zeroes surplusPoint. It also swaps EventBus's defaultInstance by reflection, because screens that were never destroyed would otherwise stay subscribed. DialogActivity keeps a static instance field. When an earlier test shows the logout dialog, the activity gets finished, but under the test runner onDestroy probably never runs. So the field still holds the stale activity, and the next test's code that checks or uses DialogActivity.instance probably acts on a dead dialog.

The simplest fix is to null the field directly in the same reset block, next to the other statics. It is a plain public static, so no reflection is needed, unlike the EventBus case. I won't rely on onDestroy running, because the whole problem is that it doesn't. This needs the DialogActivity import. A test should open the logout dialog, finish it, run the fresh-install reset, and check that DialogActivity.instance is null before the next scenario starts.